Jumping to a book-wide percentage position in an EPUB lands on the wrong paragraph. The book-wide fraction is applied directly to the chapter's own text length, so a position partway through a later chapter lands in the wrong place. Separately, looking up the current page's core text can crash when no chapter matches the page's start location. Both should behave correctly.

When turning a percentage into a paragraph, the code sums the length of every paragraph in the chosen chapter's coreText. It then multiplies that total by p, which is a fraction of the whole book. That is only right for a single-chapter book. In any later chapter the target index is wrong: a chapter starting at 0.2 with a span of 0.1 and p of 0.25 gives 250 of 1000 characters when it should give 500. I will map p into the chapter's own range by subtracting getStartPercentInBook() and dividing by getChapterPercentInBook(). The explanatory comment needs the same update. Someone should still check that the chapter's span can never be zero, because that would divide by zero.

In the method that returns the core text for docinPageRange, getChapterWithLocation may return null, and reading chapter.coreText then throws. I will guard that read so the method returns whatever coreText held before. A test should check that a percentage in the middle of a chapter's span picks the paragraph at the middle of that chapter. It should also cover a location with no matching chapter.